Rows in the left-hand family menu sometimes draw another person's name inside their avatar. After scrolling, a member who has a photo, or a registered user shown with the default icon, can show the name label left over from a member drawn with the blank "其它" icon. Each row should show a name inside its icon only when its own member needs one. Separately, a relation typed with stray spaces, such as " 儿子", should still get its fixed avatar. The family manager screen has the same recycling problems and should behave the same way.

In getView of LeftMenuAdapter, the avatar is drawn from three views: picture, picture2 and the name_inner2 label that sits on the blank icon. Some branches set only some of them. The default-icon branch shows picture2 with default_icon and also makes name_inner2 visible. The branches that load a photo through ImageLoader set picture and picture2 but never touch name_inner2. Because the adapter reuses convertView, a row last bound to a "其它" member, whose label holds that member's name, keeps that visible label when it is rebound to someone with a photo. The default-icon branch probably has the same flaw, since it turns on a label whose text it may not refresh.

The fix I want is for every branch to decide name_inner2 explicitly. The default-icon branch and both photo branches will hide it. Only the branches that really draw the name inside the blank icon keep it visible. I could instead reset all three views once before the branching. But the branches already set picture and picture2 each time, so stating the label's state in each one keeps the code consistent and makes each case complete on its own.

The relation match has a separate problem. relationStr is the relation with spaces stripped, and it is already used to decide whether a relation was given. The chain of equals checks, though, compares managerBean.relation, so a padded label never matches "儿子", "女儿" or the other cases. It never reaches its icon either. Comparing relationStr makes the check and the match agree. SeeDoctorManagerAdapter has the same split between relation and mBean.relation, and its registered-user branch leaves name_inner2 text stale, so it needs the same treatment. RecordAdapter has similar recycling leftovers in dname_tv4 and the expand arrows, which are worth fixing together.

Tests should pin down recycling explicitly. Bind a "其它" row and confirm the label reads her name. Then rebind that same view to members with a photo and check the label is gone. After a refresh where one member has an empty photo, rebind again to the default icon and check it is still gone. A padded relation should also resolve to its fixed avatar.